The recipe detail activities wrap every findViewById call in an explicit cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, TextView, ImageView or AdView. The IDE flags these casts as redundant, so each screen collects warnings and extra noise. The lookups should read cleanly, without the casts, across all these near-identical activities. Behaviour must not change: same views, same titles, same ads and same share button.

In onCreate this activity inflates the allinone layout. It then looks up the toolbar, the collapsing toolbar, the share FloatingActionButton, the two detail TextViews, the ImageView and the AdView, each through a cast on findViewById. findViewById is probably the generic form that infers the return type from the assignment target, which would make each cast redundant, so I can drop them and let inference pick the declared field or local type. I'd check the compile SDK and the support-library version before relying on that. Other copies of this activity write the AdView cast with the fully qualified com.google.android.gms.ads.AdView, so the field type needs a look in those files. In this file the cast is plain AdView, and the field type should still infer cleanly. Dropping the casts may also leave some imports unused, and that is worth a quick check.

The lookup order does not move. The listener on shrbtn still reads txt1 and txt2 only at click time, and the views are still found before setImageResource and the setText calls that need them. The other recipe activities carry the same boilerplate and need the same edit so they stay consistent. No new test is needed beyond a build and a quick launch of each screen, to confirm the titles, image, share intent and ads still appear and that no ClassCastException shows up from a wrong inferred type.